A test waits for the live module to start after privacy consent by sleeping in a loop for up to several seconds. That wait makes the test slow and timing-dependent. It should check the started module right after consent is given, with no polling.

Right now liveModuleIsLoadedByNameAndStartedAfterConsent sets the protocol as agreed and calls TaskRunner.INSTANCE.onPrivacyAgreed. It then sleeps in 10 ms steps, up to 500 times, until LivePresenter.initialized equals this test's context. The comment says this is because the consent pass runs off the main thread. The test's own later comment says TaskRunner is one object for the whole run, so an earlier test's Application may already have loaded the module. In that case initialized can point to a different context, and the loop spins until it hits its limit for nothing. The assertions after it only check that initialized is not null anyway.

I want to remove the loop and the InterruptedException from the signature, and assert straight after onPrivacyAgreed returns. I prefer that to a shorter poll or a latch. This only holds if the start finishes before onPrivacyAgreed returns in this test environment. I believe it probably does, but I still need to confirm that in TaskRunner. The test should pin down that initialized is set once consent is given.